The mob class stores its hit points in a field called `column`, which has nothing to do with health. Anyone reading the hurt and kill logic or the tests is misled. The field should be renamed to say plainly that it holds hit points, with behaviour unchanged.

The test sets the mob's `column` field to 20, then calls `checkStage`. It expects a surviving hit to put the mob in state 7. After `reset` it expects `column` to be 0 and the mob to be knocked up and away in state 1. Once the mob leaves the map it waits unplaced in state 0 with `column` back at 30. So `column` is clearly the mob's health, and the name hides that. I'll rename it to `hp` on the mob class, and that touches every place that reads or writes it. That probably includes the damage handling in `checkStage`, `reset`, and the respawn code that restores it to 30.

A pure rename is better than adding an accessor that leaves the odd field in place, because a misleading name would remain in the class. The field is public and tests write to it directly, so I still need to search other classes for uses of `column` on mobs. Care is needed, since a real grid column field might exist elsewhere. The test should keep the same values and states and just refer to `hp`.